The draft event holders carry the draft's key under misleading names. BlockSection's "title" is really a work id, and other holders use "title" or "value" for the same thing. Anyone reading or posting these events can mistake the key for a display title. Name it as the work id everywhere.

Today BlockSection stores a field called title, and its javadoc admits that "the title is the work id." DraftEditPresenter reads getTitle() and uses it as the Draft id, both to query for an existing state-0 draft and, when none exists, to set the id on a new row. TitleHolder has the same naming problem, and StringHolder and LabelHolder expose a generic getValue(). All of them actually carry the key of the local draft. Because of the name, a caller could reasonably pass the work's human-readable title, which would silently create or look up the wrong draft.

I'll rename the field, the constructor parameter and the accessor to workId / getWorkId(), and reword the javadoc to match. I could keep getTitle() as a deprecated alias, but the holders are small internal event classes, so it is cleaner to update every consumer at once. That means DraftEditPresenter's handlers for all four events, including its comments that call the title the draft id. Any code that posts these events or calls the old getters still needs a look. Behaviour stays the same, including the throw on an empty block list. A test should check that saving a BlockSection upserts a Draft whose id equals the work id passed in.